The uikit module still calls the logger through the old `logging.LogUtil` entry point, which no longer matches the logger the rest of the module is moving to. The failure callback for expression image loading should log through the current logger holder, so the module builds and logs consistently.

Right now `RetryLoadCallback.onLoadFailure` imports `logging.LogUtil` and logs "loadImage :: glide加载失败" under the "UikitExpressionLoader" tag through `LogUtil.getLogger().i(...)`. `onLoadSuccess` is left untouched. The module is moving to `logger.LogHolder`. `UikitExpressionLoader` and `UiKitEmojiconEditText` switch to `LogHolder.logger.i(...)`, so this callback should follow. Otherwise the stale import probably stops it compiling once the old package is gone. I keep the tag and message exactly as they are so log filters keep working. Despite the class name, the callback still only logs and does not retry, and I am not changing that behavior here.

I use the `LogHolder.logger` property instead of the `app.runtime.getLogger` helper that several view classes now import. That keeps this file in line with its sibling loader in the same emoji utils package. I still need to check the remaining files for leftover `logging.` or `logconfig.` imports. There is little to test here beyond confirming that a load failure still emits the same info line.